In FamilyActivity, a result that arrives after the screen has been closed still runs its handling, and a progress dialog the screen opened can outlive it. Once the screen is gone, late results should do nothing visible and the dialog should be dismissed, without leaving any operation stuck.

Right now FamilyActivity's handler runs its switch on msg.what no matter whether the activity is alive. That includes cases like 26 for deleting a gate. onDestroy only logs, so the dialog field may still be showing when a reply lands, and the handler may then try to update UI that no longer exists. I'll return early from handleMessage when isDestroyed() is true. I'm exempting 101, because that message clears the in-progress operation. Dropping it would probably leave that state set for the next time the screen opens, so I still need to look at what 101 resets to confirm this.

In onDestroy I'll call dialog.closeDialog() when the dialog is non-null, then null the field. MsgActivity gets the same kind of guard. A test should send a result after destroy and check that nothing shows, that 101 still runs, and that the dialog is dismissed.